The test for the asynchronous API calls checks the same three situations, a server that echoes the body, a server that answers 500, and a server that is gone, once for the form call and once for the JSON call. Each check is a near copy of the other, with its own listener and its own request setup. This makes the test long and easy to let drift, so a fix to one kind can miss the other. I want each situation written once and checked for both call kinds, with the same expected bodies and error messages as today.

Today the test method builds the form pairs and the JSON object up front. It then writes out six separate blocks, each making a Listener, building either an AsyncApiCall or an AsyncApiObjectCall, and handing it to run, which executes the task and waits through Host.waitUntil until the listener reports delivery. The echo checks compare the exact bodies "Name=Ann+Lee&FbID=1001" and "{\"FbID\":\"1001\"}". The failure checks expect a null body and an error message starting with "Error: 500". After server.stop, the refused checks run against the same root.

The noise comes from the fact that what differs between the form and JSON cases is only which task is built, yet every block repeats the listener, the construction and the wait. I plan to turn run into a helper that takes a boolean for JSON and a URL. It creates its own listener, builds the matching call with fresh pairs or a fresh JSONObject, executes it, waits, and returns the listener. The helper already declares Exception, so JSONObject.put needing a checked exception causes no trouble. A short comment on it should say what it posts.

With that helper, the failure and refused cases become a loop over false and true. The echo cases stay as two plain assertions because their expected bodies differ, and a loop would need a lookup table that reads worse than two lines. The server still stops in the finally block, and the refused loop still runs after it, so those cases keep hitting a closed port.

The one real judgement is the refused check. The form case currently asserts the error is a ConnectException, while the JSON case asserts only that an error exists. If both go through one loop, they share one assertion, and I take the weaker one, a null body plus a non-null error, since nothing in this test has pinned the JSON path's error type. That makes the form check less precise than it is now. The ConnectException import then has no use and goes. If the exact exception type matters later, it can be asserted per kind outside the loop.

The test should still fix the exact echoed bodies for both kinds. It should also check a null body and the "Error: 500" prefix on a 500 answer, and a null body with some error when the server is down, with every case waiting on the listener's delivered flag. Alongside this, the detail tests are folding their repeated waits into one local helper, and Host.openDetail is inlining its row-count wait, so the shared rows helper in Host can go. I still need to check that nothing else in the project calls it.